On a video call, the remote video should land in the same remote renderer that the call setup initialises and shows. Right now it is looked up by a hard-coded numeric view id, which can point at the wrong view or crash the cast. Local ICE candidates should also go out through the call's usual candidate path.

Today onAddTrack looks up the remote view with findViewById(2131362546) and casts it to VideoSink. That literal id is unclear and is not tied to the layout. If resource ids shift, the cast can throw or the frames can go to the wrong view. The connection setup now initialises its renderers through R.id.remoteVideo and R.id.localVideo, so I'll resolve the sink through R.id.remoteVideo and import R. That way both sides agree on one view. I'm keeping the VideoTrack check so audio tracks still get no sink.

onIceCandidate currently builds its own sendCall("call.candidate", ...) message inside activity.lifecycleScope. I'd rather hand the candidate to addIceCandidate, which probably serialises and sends it the same way the rest of the signalling does, so the format is not repeated here. The launch stays in lifecycleScope, so sending still stops once the activity is destroyed. I still need to confirm that the helper's signature matches and that the setup builds this observer. A test should check that a remote video track is attached to the remoteVideo renderer and that a local candidate leads to one send.